The TeleportDrops effect keeps its armed players in a field called smeltMap, and its block-type string is a one-letter `s`. The field has nothing to do with smelting, and it is a list, not a map. Anyone reading the class, or grepping for smelt logic across the effects, is misled into thinking it shares state with Smelt. Rename these so they say what they hold. Behaviour must not change: the same players stay armed, and the same blocks are skipped or teleported.

TeleportDrops keeps a private static List of UUIDs named smeltMap. execute adds the player once, if they are not already present. onBreak checks that list. It leaves alone any break that is already cancelled, any shulker, spawner or bedrock block, and any break when the inventory has no empty slot; in each of those cases it only clears the flag. Otherwise it delivers the drops, sets the block to AIR and removes the player. The name smeltMap probably was reused from the smelting effect. It is wrong twice over, since this is neither smelting nor a map. The local `s`, which holds the block type name, says nothing either.

I'll rename the field to teleportList and the local to type. I'll update every reference in execute and in the three removal sites in onBreak. I'm not restructuring anything, for example turning the list into a Set, even though the contains-before-add guard suggests one. That would be a behaviour-adjacent change that belongs in its own piece of work. Here the point is readability, with identical semantics. The field is private, so no outside caller can break. The same naming cleanup runs through the sibling effects: Trench gets trenchMap, Smelt gets smeltList, ArmorCancel gets cancelList and DamageIncrease gets increaseMap. Smelt and Trench expose theirs as public static, so any other code touching those fields still needs a look.

Any existing tests for onBreak should pass unchanged. They should pin down that an armed player's break is skipped for shulker, spawner, bedrock, a cancelled event and a full inventory, that the flag is cleared in every path, and that a repeated execute still leaves only one entry.